Uploading a file whose name contains characters that are special in a URL, such as spaces, ampersands, question marks or hash signs, produces a broken upload request. The file name should reach the server intact, whatever characters it contains, so such uploads work.

Right now createParams in FileUploadRequest builds the upload URL by concatenating ConfigManager.getUploadUrl(), then "?fn=", then this.fileName exactly as given. The comment above it even says special characters pass through unencoded. A name like "a&b.txt" would therefore split into an extra query parameter. A "#" would cut off the rest as a fragment, and spaces or non-ASCII characters may not form a valid URL at all. The fix is to percent-encode the file name before appending it. Android's Uri.encode does this directly, so I only need to import android.net.Uri and leave the rest of the builder setup alone. I'll also update the comment to match.

A test should pin down that a name containing "&", "=", "#", "?", spaces and non-ASCII letters ends up fully encoded after "fn=". Plain alphanumeric names should stay unchanged. I should check whether the server decodes the fn parameter as expected.